The StartApp Robolectric test starts its stub server and sets the stub.server system property by hand. Other tests probably need the same setup. That setup should live in one shared place so the tests start the server the same way and do not drift apart.

Today `start()` calls `StubServer.start(0, ...)` with the app's `R.string.CodeAppSecret`, read through `RuntimeEnvironment.getApplication()`. It then points the `stub.server` system property at `http://127.0.0.1:` plus the server's port. If other tests copy these two lines, any change to the secret lookup or the property name has to be repeated in each copy. I will move this into a small `testsupport.Env` helper whose `startServer()` returns the running `StubServer`. The test keeps its try block around the activity work, so whatever cleanup it does with `server` stays the same.

A shared helper is better than a JUnit rule or a base class here. It is one call, and it keeps the lines where the test creates the server easy to see. The helper must still run after Robolectric has set up the application, because it needs the resource lookup. With the lookup gone from this file, the `RuntimeEnvironment` import is no longer used here. The test should still confirm that StartActivity comes up and shows its dialog against the stub.